The client code calls the null/availability checks through the ClientUtil holder object, as in ClientUtil.notAvailable(value.name) or ClientUtil.outcomeOf(...). This is verbose and reads awkwardly in Kotlin. The client library now offers these helpers as top-level functions, with the availability checks as extensions on the value itself. Callers across the app, including the JSON output formatting, should use that style so the code reads naturally and no longer depends on the ClientUtil holder. Output must not change.

In JsonOutputType, several branches build a JSON string and drop the optional name or scheme field when ClientUtil.notAvailable reports the value unavailable. The processor branch also drops the name when it equals the processor's name. The Aid branch picks between two templates depending on whether scheme is available. The Scheme and PaymentServiceProvider branches attach name only when it is available. All of these go through the ClientUtil object. Since the library exposes notAvailable as an extension, I can write value.name.notAvailable() and import io.renbeza.client.notAvailable in place of ClientUtil. I keep the conditions exactly as they are, including the processor-name comparison, so the JSON does not change. I assume the extension is defined on a nullable receiver, so it can be called on possibly-null fields without a safe call. I still need to check that against the library signature.

The same rewrite runs through the other call sites. PaymentServiceProviderImpl and StoreLookupAction use notAvailable, Version uses available, RsaRenbezaKey uses fromCharArray, BatchType uses fromHexArray, and the awaiting helpers and runForOutcome use outcomeOf as a plain top-level call. Each file's import changes to match. The comment in Version still names ClientUtil, so I should reword it. Tests should pin the JSON for each branch: the processor name absent, present, and equal to the processor's name; the Aid with and without a scheme; and the Scheme and PaymentServiceProvider with and without a name. They should also check that Version prints "1.4" when the patch is unavailable.